Tests of the home player activity can let a network reply, such as the channel list, arrive after the activity has been destroyed. This makes later tests flaky. Every test should wait for its own replies to finish before the activity goes away, so no callback ever reaches a dead activity.

Right now startHome builds and sets up the HomePlayer activity, then waits until totalChannelsTextView has text. That wait means the channel request has been answered. The status-check test builds its own activity through an ActivityController and waits only for the status check. It then idles the main looper for 300 ms and destroys the activity. Its channel request can still be in flight at that point, and the reply then lands on a destroyed activity. I'll move the text-view wait into a static helper that takes a HomePlayer. startHome and the status-check test, which needs the controller for pause, stop and destroy, can then share the same wait.

This covers only the replies that this file knows about. Activities left open by earlier tests can also be recreated when the night mode changes. So Backend.start also has to wait until the OkHttp dispatcher shows no running calls. That is a broader guard than listing each request one by one. The status-check test should still prove that no dialog appears.